In the tutorial's done handler, the preferences object is stored in a local variable that is used once, and the file imports SharedPreferences only for that. The handler should read as one direct call chain, with the same behaviour, in line with the same tidy-up in other click handlers and activities.

Right now TutorialDoneListener.onClick fetches the default SharedPreferences from the activity's application context into a local `sp`. It then edits it to set "tutdone" to true and calls commit. After that it sets RESULT_OK and finishes the activity. The local variable is never reused, so I can chain the edit straight off PreferenceManager.getDefaultSharedPreferences. Once I do, the SharedPreferences import is unused and has to go. The comment about commit writing synchronously still holds. I keep commit instead of apply so the flag is stored before finish runs, and that ordering matters because the caller probably checks the flag once it gets the result.

The same local-inlining is happening in the other listeners and activities, for intents, metadata JSON, and the inflated root view. Nothing changes behaviour. The preference key, the result code and the order of calls stay as they are. A test should check that after onClick the default preferences hold tutdone=true, the result is RESULT_OK, and the activity is finishing.